After the admin edits a payment method's description in the payment-method sheet, the saved text reaches the backend, but the payment methods list never shows it. The admin should see the new description in the list right after saving. The screen test should also check this, not just print texts.

Right now the test opens "روش های پرداخت", clicks "پرداخت در محل", sets a new description and performs a click on the form's root. Then it waits only until the store's payment_methods row 1 holds the new description, and it prints Screens.texts twice as debugging. So a list that never refreshes still passes. The likely cause is in AdminPaymentMethodFragment. It builds its view model factory with getFragmentFactory, but the fragment holds no Hilt component of its own, so its store probably does not line up with the activity-scoped one the sheet saves through. I plan to switch it to getActivityFactory(requireActivity(), …) so both use the activity's. The handleResponse call in the coroutine lambda also casts target to ProductCallback, which looks wrong for this flow, so I drop that cast.

In the test I replace the second print with a waitForText on the new description. That pins down that the list reloads after the save. I also remove the first print and the now-unused assertTrue import.